After a session-contact record is updated with new key values (ContactDBID, ContactID or SessionID), the object keeps targeting the old row. A later update or delete on the same object then touches the wrong row, or no row at all. It should follow the values just saved.

The class keeps a snapshot of the key columns in strKeyContactDBID, nKeyContactID and nKeySessionID, and getWhereFilter() reads only that snapshot. The setters never move it. Today the snapshot is refreshed in set(ResultSet) and insert(), but not in update(). So after an update that changes a key field, the row in the database carries the new key while the object still filters on the old one. A second update() or a delete then matches nothing, or some other row.

I'll refresh the snapshot from strContactDBID, nContactID and nSessionID right after stmt.execute() succeeds, next to where bDirty is cleared. That way a failed execute, which throws, leaves the old key in place, and that old key still matches the unchanged row. Moving the snapshot in the setters isn't an option, because the update itself needs the old key for its WHERE. The class comment should also list update(). A test should change a key field, call update twice, and check that the second call hits the renamed row. A second case should check that a failed execute keeps the old key.